The auction car list binding still types the view model's list as the old in-house observable wrapper. Meanwhile the view models across the app, including the one behind this screen, are moving to Kotlin's StateFlow. The binding should compile against the view model's new list type and keep rebinding the list exactly as before when it changes. That keeps it consistent with the other list and detail bindings being moved in the same sweep.

Today MyAuctionCarListBinding declares the view model's list as an ObservableValue of List<MyAuctionCarFilterModel> in three places. The first is the local that holds the result of ViewModel.getList() inside the dirty-check block. The second is the parameter of onChangeViewModelList. The third is the cast in onFieldChange for local field 0. Now that getList() is probably being changed to return a StateFlow, the assignment and the cast no longer line up. The fix is to retype those three spots and swap the import for kotlinx.coroutines.flow.StateFlow.

I am keeping the change purely at the type level and not touching the logic. onChangeViewModelList still reacts only to BindingVariables.list, sets bit 0x1 and returns true. onFieldChange still dispatches only field 0. Whether that field id check still matches what a StateFlow-backed registration delivers needs a look: some sibling bindings test _all or dataChanged instead. The other bindings in this sweep get the same type swap. Beyond that, I need to confirm that the view model's getList() really returns StateFlow and that the field registration path accepts a flow. A test should check that emitting a new list through the view model marks the binding dirty and re-reads the items.